In the "我的动态" (my updates) screen, view lookups in initView still cast the result of findViewById to TextView and RecyclerView. With the generic findViewById, these casts are redundant and draw lint warnings. They should go, so the code is cleaner and behaves the same.

In initView, MyStateFragment gets tvTonesMystate and rvMystate by calling getBaseActivity().findViewById with R.id.tv_tones_mystate and R.id.rv_mystate, and casts each result explicitly. This is probably compiled against an SDK or support library where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the explicit casts add only noise and IDE warnings. I still need to confirm that getBaseActivity() returns an Activity type whose findViewById is the generic one. If that method returned View, dropping the casts would still compile, since View's findViewById is generic as well.

I am only removing the casts. I am not moving the lookups to the fragment's own root view, and I am not introducing view binding, because either would change behaviour, which is beyond this cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A null lookup still leads to a NullPointerException at setLayoutManager. A successful build and a normal screen launch are enough to verify it.